Logging and shared helpers in the share/encoding code are still called through the product-branded GarladorLog and GarladorUtils classes. The codebase is moving to neutral names, DebugLogger and CoreUtils. Every call site, including ScreenshotShareTask, should use the new names without changing runtime behaviour.

ScreenshotShareTask.run opens an action named "shareScreenshot.async" and records the queue wait against startTime. It logs any RuntimeException and ends the action in a finally block. All four calls go through GarladorLog. The logging facade is being renamed to DebugLogger, and GarladorUtils to CoreUtils, across the encoding and share classes. So this file has to switch its calls or it stops compiling. I am keeping it a pure rename, not adding a shim or forwarding alias under the old name. An alias would leave two names for the same thing, and the rename is meant to replace the old one.

The action name string, the try/catch/finally shape and the completion callback ordering all stay as they are. The endAction call must remain in finally, so the action is still closed on failure. Other call sites such as EncodeTask, MediaEncoder, Mp4Encoder and ApplyFrameTask move together. I still need to check that nothing else refers to the old class names. A test should confirm that run still starts and ends exactly one action, and that a RuntimeException is logged rather than propagated.